The course-map tests download and unzip the lesson1 zip with their own hand-rolled copy of the download-wait-unzip steps. The game and video tests already have a helper for this, but it sits in the play-test base class, which the course-map tests do not extend. Every test class that extends the jobs base should be able to fetch and unzip a lesson or practice zip the same way.

Right now PlayBase has an `unzip(name, file)` helper. It downloads `ApiUrls.BASE + "files/" + name + ".zip"` into the storage dir and waits until progress reports 100. It then unzips the archive and parses the named file as JSON. CourseMapJobsTest extends JobsBase, not PlayBase, so it repeats the same steps inline. Its version ORs the done flag (`done[0] |= p == 100`) and recurses into `unzipMap()` after unzipping. Two copies of this logic will drift apart.

I'll move the helper unchanged into JobsBase, which already has `app` and `waitUntil`, and bring its fastjson, ApiUrls and FileUtils imports with it. PlayBase extends JobsBase, so its subclasses keep the method. PlayBase then drops its copy, the now-unused imports and the class-comment phrase about zips. `unzipMap()` keeps its "already unzipped" check on the lesson1 directory. It calls `unzip("lesson1", "course_map_android.json")` only when that directory is missing, ignores the returned JSON, and returns the path string as before. The shared helper assigns the flag rather than ORing it. If the download ever reports a later progress below 100, the wait could stall, so this probably needs a look. The tests should show that the course map still loads from the unzipped lesson and that the game and video tests are unaffected.